The daily-progress edit action still relies on the short, unclear helper names mc.o_2 and yb.y_2 for its lambda base class and its unit return value. Other files now use the standard Kotlin runtime types for these. This file should match them, so it is consistent and readable.

EditDailyProgressChangeAction extends mc.o_2, calls super(1) as a one-argument function, and implements lc.l_2. Its l method unboxes the Number argument to an int, hands it to b, and returns yb.y_2.a. These names say nothing about what they are. The sibling classes (HomeNavigationOptions, the NavGraph and RestartContent classes in FocusAppKt, the LineGraphKt lambdas) are being switched to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Leaving this file on the old names would keep two vocabularies for the same runtime pieces.

I use fully qualified names here rather than adding imports, as FocusAppKt does, because the class only touches each name once. The super(1) arity and the lc.l_2 interface stay the same, and so do the field, the constructor and b. This file has no null check on a parameter, so nothing needs swapping to Intrinsics. A test should check that calling l with an Integer writes that value through b and returns kotlin.Unit.INSTANCE.